Equality checks in ButtonsConfiguration and many model classes go through an unclear helper, `lj.c0_2.f`, whose meaning a reader can't tell. They should use the standard Kotlin runtime null-safe equality call instead, so the equals methods read plainly and stay consistent across the codebase.

Right now ButtonsConfiguration.equals compares hasLeftButton with != and then passes leftButtonText, leftButtonIconRes, rightButtonText and rightButtonIconRes through c0_2.f, imported from lj. The name is unclear. Judging by how it is used in every equals method, it is probably a null-safe equals. I want Kotlin's Intrinsics.areEqual here, which does exactly that and is what readers expect. Behaviour should stay the same as long as c0_2.f really has those semantics, and I should confirm that before swapping it. I'll swap the lj import for kotlin.jvm.internal.Intrinsics.

The same pattern appears across many models, including StoryAssets, UrisResponse, Count, ContentFilters, IAADiscovery, Growth and BlitzLinkOption. Some import c0_2 and some call lj.c0_2.f fully qualified. Each one gets the same replacement and import. Once every call site has moved, I should check whether c0_2 can go. A test should confirm that two configurations differing only in one nullable field are unequal, and that null-versus-null fields compare equal.